The mining drills put their rod into the shaft too early. The vertical drill fills the rod column down to and including the layer it is still mining, so whatever ore sits in the shaft cell of that layer is covered by the rod and never mined. The horizontal drill does the same to the centre of the face it is working on. Ore in the rod's path should be mined before the rod takes its cell. When a job runs to the end, the rod should still be cleared and the blocks below it left alone.

Today placeRod in MiningDrillController loops from field_145848_d - 4 down to mLogic.mY inclusive. That puts a rod block in the shaft cell of the cursor's layer as soon as the cursor arrives, before AreaMineLogic has reached that cell. Any ore there is overwritten, not mined. HorizontalDrillController has the same fault: it calls placeRod(tMinedDepth) right after every mineStep, even when the cursor has not yet passed the face's centre.

For the vertical drill I will stop the loop one layer short, at y > mLogic.mY, so only finished layers get a rod. The other choice is to let the logic skip the shaft cell or pull the ore out from under the rod, but that tangles the rod into the logic's cell order. Holding the rod back is simpler and keeps mining uniform. For the horizontal drill I will only place the rod once mLogic.mAdvanced is set or mOffset is past CELLS / 2. The class comments describing where the rod goes need the same wording fix.

In the existing vertical test the rod now stops at 63 and there is none at 62. I will put gold ore in the shaft cell at Hosts.X, 62, Hosts.Z and a sugar cane block near the shaft, then empty slot 0, tick once, and expect the gold to come out. The lubricant bound of exactly 300 should stay as it is. In the horizontal test I will add copper ore at the face's first cell and a sugar cane block beside it. The first tick should yield the copper, and the tin at the centre should still be in place. After the second tick the tin is mined, a rod stands there, and the tank reads 800, because one more charge is spent before the rod appears.

The end of a job needs its own check, since the rod now trails the cursor by a layer. I will extend the rod-clearing test, renaming it to cover the job ending, so it rebuilds the drill after the break. It puts bedrock at y 0 below the shaft, resets the logic to layer 1 with mChunk at 8 and mOffset at 255, and ticks twice. The test then asserts that mDone is set, there is no rod at y 1, and the bedrock is untouched.